The HR employee-records tests leave three behaviours unchecked that users depend on. Editing an accident-insurance record should keep the loaded form and still save after the screen is rebuilt, for example on rotation. The promotion list should load records beyond its first page. A trial employee opened from the HR report should be able to get a reviewer through the detail screen's bottom buttons, and should then show up in the trial-employee wait list. Each needs test coverage so regressions are caught.

The existing insurance edit test opens an entry through the "编辑" popup. It checks the title "意外险编辑" and waits for policy_number_tv to show the policy, then types a new type and submits. It never exercises a configuration change, so state that is lost when the activity is rebuilt would go unnoticed. I'll call d.current().recreate() and give it a short settle after the policy number appears, then carry on with the same edits and assertions. That way the save path runs on the rebuilt screen.

For the promotion list, the current test only opens item 1 and checks "测试晋升" and a salary of 40000. I'll add a separate test that opens item 3 and waits for promotion_reason_tv to read "业绩突出". My assumption is that this record only appears once the next page loads, so the test covers pagination. That depends on page size and fixture order, which I still need to confirm in the fixture data.

The report test already checks group counts. The new flow goes to the "女" group (waiting for "5人" first so the data is loaded), searches "何静", and opens her. There it presses button_review, confirms, picks "张明" via the row's item_share_ll, and submits. The test should pin the toast "评审人已保存" and then open EmployeeTryWaitList directly by class name, search "何静" and expect her listed. This assumes she is a trial employee in the fixtures, which I should verify.